The bounded task list inside VideoCacheManager is cluttered with overrides that only forward to the parent: contains, size, indexOf, lastIndexOf, removeAt and remove. They add noise and hide the few overrides that matter. Remove the clutter so the class's real behaviour stands out, without changing that behaviour.

The nested collection in VideoCacheManager overrides contains, size, indexOf, lastIndexOf, removeAt and remove. Each one just returns the matching super call, so none of them changes anything. The members that do carry meaning are add, which refuses to grow past maxSize, and getCanUsedRunnable, which either reuses a task once size reaches maxSize or creates a fresh CacheTask and adds it. I delete the pass-through overrides and leave add and getCanUsedRunnable alone. Dropping a forwarding override calls the same inherited member, so callers see the same results.

Other parts of this cleanup rename unclear identifiers elsewhere, but no rename is needed here. A test should check three things. add returns false once size reaches maxSize. getCanUsedRunnable adds a new task while below capacity. contains, indexOf, remove and removeAt still behave like the parent list's methods.